Toggling the map's floating action button off should hide every place marker and reset the map state on the university map screen. Right now that branch of the toggle handler is broken: the marker chain does not resolve correctly, and the reset step is handed the toggle handler instead of the map fragment. Place markers can then stay visible after the toggle.

In the else branch of FabToggleConsumer.accept, I start from fragment.placeMarkersByType with f_2.a. I then chain .a(MarkerListFlattener), .b(MarkerHider) and .a(MarkerMapResetter(this)). The outer `this` is the consumer, not the fragment, so the resetter gets the wrong object. Probably the flattening step also fails to resolve as an operator that expands the map's lists into single markers. I'll start from f_2.just. For the flattening I'll use flatMapIterable and call MarkerListFlattener.apply inside it. I'll cast the result to Iterable<Any> so it fits the operator, instead of passing the flattener as a mapper. I'll also pass fragment to MarkerMapResetter. The nested helper classes need explicit imports from UniversityMapFragment.FabToggleConsumer, and io.b.* is needed too.

The fragment now types placeMarkersByType as HashMap<Int, ArrayList<Marker?>>, so nulls can reach MarkerHider. Whether it tolerates them still needs a look. The cast is unchecked, so the flattener must really return an iterable. An empty map should emit nothing to hide. A test should confirm that after toggling off, every marker is hidden and the reset runs against the fragment.